The view pager adapter for the coin description screen builds on support classes and methods with unclear single-letter names (`a.ao`, `a.ag`, `a.y`, and `a()`, `b()`, `c()`). These do not match the support library's public pager API, so the adapter probably doesn't build, or its overrides aren't the ones `ViewPager` calls. It should use the standard fragment-pager API so the project compiles and paging and titles behave as intended.

Right now `MainPagerAdapter` extends `android.support.v4.a.ao` and its constructor takes an `android.support.v4.a.ag`. It overrides `a(int)` to return the list entry cast to `android.support.v4.a.y`, `b()` to return the list size, and `c(int)` to build a title. Only positions 0 and 1 get a title; every later page gets an empty string. The class comment also points at `c()`. None of these names match the support library's public types. So the adapter probably can't compile against it, and `ViewPager` wouldn't find `getItem`, `getCount` or `getPageTitle`.

I'll import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies the same. I'll also fix the comment to name `getPageTitle()`. I prefer imports over spelling out fully qualified names, which is how `CoinAdapter2` used to do it; the imports are shorter and match the other files.

The caller has to change in step. `CoinDescPagerFragment` needs to pass `getActivity().getSupportFragmentManager()` and `getActivity()` where it now calls `super.c().g()` and `c()`. `FacePagerAdapter` and the other fragments need the same renaming.

A test should check three things:
- `getCount` equals the list size.
- `getItem` returns the same instance that was passed in.
- Positions past 1 return an empty title.